When the system recreates the home screen, for example when the device is turned, the interview page does not come back properly. The home should survive the recreation and show the interview page again, with the daily question and the slideshow banner filled in as before. Also, the banner's automatic advance keeps running after the home has closed, because nothing cancels it. It should stop when the page goes away. Both matter because an ordinary rotation should not break the main screen, and a closed page should leave no work queued.

InterviewFragment has only a constructor that takes the HomeActivity and stores it in mActivity. A fragment that the system restores is built through a no-argument constructor, so restoring the home probably fails there. Even with one, mActivity would stay null. I will add a public empty constructor and, in onAttach, fill mActivity from getActivity() when it is null. The constructor that takes the activity stays, so existing callers do not change. The other route would be to replace every mActivity use with getActivity(), but that touches far more of the class for the same result.

lazyLoad returns early once mHasLoadedOnce is true, and that flag is only left false when a load fails or comes back empty. If the same instance gets a fresh view, the flag still says the old view was filled, so the new banner would stay empty. Setting mHasLoadedOnce back to false in onCreateView, right after isPrepared, ties the flag to the current view. I will also update the lazyLoad comment to say this.

The banner's mHandler reposts itself to advance the slides, and stop() clears its messages, but nothing calls stop() when the fragment dies. I will call it in onDestroy before super. There is one more case. The home probably builds a new InterviewFragment of its own when it is recreated, and that instance may never get a view. If its handler runs, viewPager is null and getCurrentItem would throw. So handleMessage returns early when viewPager is null.

Two tests should cover this. The first brings up the home, waits for the banner adapter, checks that the handler has message 0 queued, destroys the activity, and checks that the message is gone. The second reads the daily question text, recreates the home, and then checks three things: the activity is not finishing, the same text appears again, and the banner has its three slides. It then advances the clock so any leftover handler would fire.